The part-time post complaint presenter, the one behind submitReport, still refers to the arms framework through opaque names. The scope annotation, the injected image loader and app manager, and the lifecycle helper all use them. Inside the stream it calls single-letter members such as c.feedback, d.d(), d.c() and d.b(). It cannot be read or maintained without guessing what each one means. It should use the framework's real, readable types and the presenter's named model and view members. The complaint flow must behave exactly as it does now. Sibling presenters need the same cleanup.

Today submitReport calls c.feedback(request) on the io scheduler and retries up to 3 times, 2 seconds apart. It calls d.d() at subscribe time on the main thread and d.c() after the stream terminates, and binds to the view's lifecycle through j.a(d). In onNext, a "200" code calls d.b() and shows the fixed "已成功投诉该兼职" toast. A "401" code shows nothing, and any other code toasts the server message. The class carries @a_2, and its injected fields have types c_2 and e_2. None of these names says what it is. The only clues are the field names imageLoader and appManager and the comments.

I read c as the BasePresenter's model and d as its root view. In this framework those are probably mModel and mRootView. I also read d.d() as showLoading, d.c() as hideLoading, and d.b() as killMyself. On that reading, a_2 is ActivityScope, c_2 is ImageLoader, e_2 is AppManager, and j.a is RxLifecycleUtils.bindToLifecycle. Before renaming, I still need to check each of these against the view interface and the framework. A wrong guess, such as swapping hideLoading and killMyself, would compile fine and still change behaviour. I could add local wrapper methods or aliases around the opaque names. That would only add another layer over the confusion, so I use the framework's own types and members directly.

The flow itself has to stay as it is. That covers the order of subscribeOn(io), retryWhen, doOnSubscribe and subscribeOn(mainThread). Loading must still show on the main thread, and hideLoading must still run only after the final retry fails or the stream completes. The three-way handling of "200", "401" and other codes also stays the same. I am changing names only. The errorHandler and application fields and the constructor stay untouched. The rest of this file, such as any onDestroy or other methods that use the opaque names, still needs a look.

The same pattern repeats in the résumé details, big data and forward order detail presenters, so they get the same treatment. In the forward order detail presenter, the field names and their types do not line up, and that still needs a look. A test should stub the model to emit responses with codes "200", "401" and another value. It should check that showLoading and hideLoading are each called once per submit, that killMyself runs only on "200", and that a failing call is retried before the error handler sees it.